When a story fails to load, for example because the network is down, the story details screen shows an error, but the loading indicator keeps covering the screen. If the user then taps the share or like button, the app reads story data that was never loaded and can crash. A failed load should clear the loader. Until a story has actually loaded, the like and share actions should quietly do nothing instead of breaking.

Right now the error callback of loadData builds a CustomDialog with the functional error message and returns, but it never hides loaderView. After a failure the spinner therefore stays up for good. mStorie is assigned only when a response is parsed, so it stays null after a failure. likeRequest and openShareDialog both assume it is filled. The field comment and the note above txtTitle.setText(mStorie.story.name) say so outright: the share button should only be reachable after a completed load. Nothing enforces that, though, so the share button leads straight to a null dereference.

My fix is to set loaderView to GONE in the error path and to return early from likeRequest and openShareDialog when mStorie is null. I also want to update the field comment to match and drop the now-stale note in openShareDialog. The other option would be disabling or hiding the buttons until data arrives. That would spread state across several views, and openShareDialog would still be a public method that other code could call. Guarding at the top of each method covers every caller. For the like path, the guard should sit before the request is built so no network call goes out. The test should stop the server, open a story, wait until loaderView is GONE, tap linearShare, and assert that no share dialog with editEmail has appeared.